The overlay API is misleadingly named. Loading a frame or overlay image goes through a method named "loadWithProgress" that takes a "Progress" value. The panel slider is likewise called a progress bar. In fact that value is the image's opacity. The names should say opacity so the code reads for what it does and new callers do not misread it.

Right now ScreenController's grid callbacks call overlayView.loadWithProgress(imagePath, 5, 1f) for frames and 0.5f for overlays. The comments already say "drawn opaque" and "half transparent", so the third argument is clearly opacity. OverlayScreen's implementation loads the texture and then sets the ScreenView slider to that value times 100. That slider is labelled "Opacity" but the field is named progressBar, and the interface parameters are named Path, mode and Progress, with inconsistent capitals. I'll rename the interface method to loadImage(path, mode, opacity) and rename the slider field to opacitySlider.

I won't add a separate setter. The only thing wrong is the names; the behaviour stays the same. So the interface, OverlayScreen, ScreenView and both call sites here all have to change together. The unnamed boolean on openWithTexture also gets a proper name while I'm there. The existing OverlayScreenTest assertions should carry over by renaming only. They check that the slider reads 100 after pick(1) and 50 after pick(2), and that dragging the slider sets the front image's alpha to the slider value divided by 100.